Switching between the bottom tabs of the main screen leaves stale content. If I pick a city on the home tab and then go to the scenic tab, the scenic tab still shows the old city and its old hot-scenery list. In the same way, cycling through all six tabs a few times can leave a tab that does not show its content properly when I come back to it. For example, the around-people map may not come back with its markers. Every tab should come up fresh and current each time it is shown, including the city chosen on any other tab.

Today MainActivity.onClick looks up the tab's fragment by the view id used as a tag. If there is none, it creates the fragment and adds it in one transaction. Then, in a second transaction, it hides `current` and shows the new one. Hidden fragments stay resumed and keep their views, so a tab that was already built never runs its display path again. That is why the scenic tab keeps showing "上海市" after the home tab switched to 北京. Its city label and list were filled once and are never read again from MySharedPreferencesUtils.

I want the tab host to behave like a normal tab container. The outgoing tab is detached and the incoming one is attached, or added the first time, all in one transaction. Each fragment then rebuilds its view and goes through onResume when it becomes visible, which is probably where it already reloads the city and list. I could instead have each fragment override onHiddenChanged and refresh itself there. But that spreads the fix over every tab, and it does nothing for views that break when hidden and shown. Clicking the already current tab should do nothing, so I return early when the found fragment is `current`.

Detach brings an edge case in AroundFragment. It adds aroundpeopleFragment to R.id.content_frame through the child fragment manager, and this setup probably runs again when the view is rebuilt. With add, each reattach would stack another copy into the container, so it needs to become replace. The test should pin the city handoff in both directions. After choosing 北京 from the home tab, the scenic tab should show "北京市" and a five-row list starting with 故宫博物院. A second test should go through all six tabs twice. After that, the home list should still have three rows, the around map should show markers again, and the my tab should still show "小明".